After LaunchPathTest runs, any uncaught exception in a later test in the same JVM is taken over by Bugly, which StartActivity sets up, and it ends the process. The tests that follow then act as if they run in a fresh process. Each test should leave the JVM's default uncaught-exception handling as it found it, so later tests are not affected.

LaunchPathTest boots AppServer and the device in its @Before and stops AppServer in its @After. The launch path goes through StartActivity, which sets up Bugly. Bugly installs itself as the default uncaught exception handler, and nothing puts the earlier handler back. So once this class has run, any uncaught exception in a later test kills the process, and the tests after it start as if in a new process. That skews their results.

I'll capture Thread.getDefaultUncaughtExceptionHandler() in boot(), before anything can replace it, and restore it in stop() after AppServer.stop(). I'm doing this in the test, not by changing StartActivity or Bugly, because the app should keep its crash reporting. The saved handler may be null, and setting it back to null is the right result in that case. A check worth pinning down is that the default handler after this class is the same object it was before.